Registration in the authenticator no longer compiles against the reorganized FIDO library. The byte-to-hex, text-encoding, file-writing, tag-constant and TLV-exception classes it depends on have moved to the library's UAF packages, and our own byte-array label helper now lives in a different package. Sibling classes are being moved over the same way. Please update registration, both the key-pair path and the TEE path, so it builds against the current layout. Responses, error codes, logged output and the debug dump files must stay exactly as they are today.

Today the registration class, AuthRegister, pulls its helpers from older library locations. It uses HexEncoder in com.priretec.fido.core.encoding to hex-format requests and responses for the logs. It takes TagCheck and TlvException from core.type, ByteConverter from com.priretec.fido.util, and FileIo from com.priretec.fido.util.io. It also imports our own ByteArrayLabels from com.dalleria.oms.auth.label. Both registerWithKeyPair and registerWithTee log the incoming request and every error response as hex. Both builders set the record's authentication mode to TAG_UAF_KEY_REG_DATA. The debug dump at the end writes the raw bytes plus a text rendering through FileIo.

Those packages no longer line up with the library we build against. The related classes being updated alongside this one, AuthSigner, ASMRegisterHandler and SdCardReadWriter, show the target layout. Base64URLHelper, FileHelper and ByteHelper live under com.priretec.fido.uaf.util. Tags lives under uaf.auth.common, and TlvException under uaf.exception. ByteArrayLabels now lives in com.dalleria.oms.auth.util. The old imports are not even consistent across files: one pulls TagCheck from core.common and another from core.type, and ByteConverter shows up under both util and codec. Converging on one set removes that drift.

The approach is a straight mapping with no behavioural change. HexEncoder.toHexString becomes ByteHelper.toHexString, TagCheck.TAG_UAF_KEY_REG_DATA becomes Tags.TAG_UAF_KEY_REG_DATA, and FileIo.writeBytes/writeText become FileHelper.writeBytes/writeText. ByteConverter.toText becomes Base64URLHelper.toText. I could add a thin local adapter that keeps the old names and forwards to the new classes, which would shrink the edit. But that just adds another layer the other files don't use. Importing the library classes directly keeps this file consistent with AuthSigner and the ASM handler.

There are a few things to check rather than assume. First, ByteHelper.toHexString should produce the same formatting (case, separators) as HexEncoder did, or log parsing and comparisons will shift. Second, Base64URLHelper.toText must encode the dump text the same way ByteConverter.toText did, because that file is meant to be a readable copy of the bytes. Third, Tags.TAG_UAF_KEY_REG_DATA needs the same numeric value, since it goes straight into the KeyRegistrationRecord and changes the signed payload if it differs. Finally, the new TlvException must still offer the (int, String) constructor used when rethrowing with 6096, and the parse and generate helpers must throw that same type. Otherwise the catch blocks around RegisterCommand.parse and SecureRandomSource.generateKeyPair stop catching anything.

TlvException appears in the public throws clause of both register methods, so changing its package changes the signature callers see. Every caller that catches the old type needs to move to the new one. That probably includes the ASM registration path and whatever dispatches commands to AuthRegister. I also still need to look at the remaining files that import ByteArrayLabels from its old package. Some files outside this group probably reference the old library classes too, and a full build is the quickest way to find them.

A test should pin down the bytes. For a fixed request, challenge and deterministic key material, the encoded register response should be identical before and after the import change, including the authentication mode tag inside the record. The error paths still need to return the same short codes, 1, 2 and 7. The dump helper should write the same byte file and text file content. A simple check that ByteHelper.toHexString matches the previous hex output for a known array protects the log format.